The search results helper for the search screen no longer matches the activity. It refers to a refresh layout, a state method and adapter access that the activity no longer has, and to members the activity keeps private. Search results need to stop the load-more spinner, switch to the results state and append pages again.

Right now handleSearchResult calls binding.srl.h() and detectInputVisibility(2), toggles the unclear fields V and C on srl, and reaches the adapter through resultAdapter.value. The activity now names its refresh layout srfl and uses setState for screen states. resultAdapter is a plain lazy-delegated property, so there is no .value to go through. binding, resultAdapter and resultOffset are also private, and this top-level extension cannot see them. updateSearchInput has the same problems with inputAdapter and detectInputVisibility(1). I'll make those members non-private in SearchActivity and rewrite both helpers against what the activity now has. I'd rather use the refresh layout's named methods (finishLoadMore, setEnableLoadMore, setNoMoreData) than keep poking fields whose meaning is unclear.

The logic itself stays the same. A null list or an empty list means no results. hasMore comes from parsing msg as a double and checking whether it is at least 20. resultOffset advances only after a non-empty page. A test should cover three cases. A msg of 20 leaves load-more enabled and not marked as finished. A msg under 20 marks no more data. An empty or null list leaves resultOffset unchanged.